In the register department list fragment, onCreate reads the "clinic_date" and "type" arguments twice, once per branch of the saved-state check, with identical code. Arguments should be read in one place on every creation, so the fields cannot drift apart between fresh and recreated fragments.

Right now onCreate branches on savedInstanceState. When it is null, it reads clinicDate and type from getArguments(). Otherwise it calls Bundles.restoreInstanceState and then reads the same two values from the arguments again. Both paths read the same bundle keys, so the duplication only invites one branch being edited without the other. Several sibling fragments (RegisterDepartDoctorListFragment, RegisterDateListFragment, DoctorListFragment, VaccineFragment and others) have the same shape, and I'm giving them the same treatment.

I'll read the arguments unconditionally, then call restoreInstanceState only when saved state exists. This reverses the order on recreation: restored state now applies after the arguments, not before. If restoreInstanceState writes clinicDate or type, probably through an annotation I still need to check, the saved values win over the arguments. With no arguments, the fields keep their defaults as before. A test should check a fresh create with arguments, a recreate with both bundles, and a null arguments bundle.